The list adapter opens its own database connection when it is constructed and never closes it. Each screen that shows this list therefore leaves a database handle open after the screen goes away. The connection should be released when the list's screen is destroyed, so connections stop piling up as users move between screens.

Right now the MoreAppAdapter constructor creates a LoginDataBaseAdapter, calls open(), and stores what open() returns in the field. Nothing ever calls close() on it, so the adapter holds the handle for its whole life and probably beyond. Because every adapter instance opens its own connection, each new search or "more" screen adds another connection that is never released. The adapter cannot tell when it is finished, but the activity that owns it can. So I'll add a public closeDatabase method that closes loginDataBaseAdapter, and update the constructor comment to say the connection stays open until that call.

The owners need changes too. SearchDataActivity keeps a moreAppAdapter field, so its onDestroy can call the method directly. MoreDataActivity probably doesn't keep the adapter in a field, so its onDestroy can fetch it from moreRecyclerView and cast it. That cast assumes the RecyclerView's adapter has been set before destruction, and this still needs a look. Both activities should call closeDatabase before super.onDestroy(). A test should destroy each activity and check that the database adapter was closed exactly once.